Looking up a country name by ISO code crashes when no region data has been fetched yet and no stored copy exists, because the region list is still null. The lookup should return no match in that state. Callers can then handle an unknown country instead of crashing.

Right now getCountryNameFromIsoCode returns null for an empty isoCode. Otherwise it iterates mSupportedRegionCategories.mRegionList and its nested regions to find a matching isoCode. In RegionCategories, mRegionList is declared with no initializer. Until the first successful fetch fills it, or a stored copy is loaded, it stays null, and the for-each throws a NullPointerException. The existing comment even admits this assumption.

I could add a null check inside getCountryNameFromIsoCode. But any other code that walks mRegionList probably has the same exposure, so I'd rather initialize the field to an empty ArrayList at its declaration. Then the loop finds nothing and the method falls through to its no-match return. I still need to check whether anything assigns null to mRegionList later, for example from deserialization of a stored copy, because that would bring the crash back. I also want to confirm that no caller treats a null list as meaning "never fetched". I'll update the comment to describe the new behavior. A test should call the lookup on a fresh instance with no data, and check that it returns no match instead of throwing.